The same full-screen/immersive setup is copy-pasted into several screens: the operand menu, the main menu, Match and the car race, and probably Learn too. Each copy hides the system bars and re-applies them when focus returns. Keeping identical copies in sync is error-prone. One shared behaviour is wanted so every screen that needs it hides the bars the same way, with no change in what users see.

Today ActivityOperandMenu has its own private setProperFullScreen. It calls it once in onCreate, and again from onWindowFocusChanged whenever focus comes back. On SDK 19 and above it sets layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, immersive-sticky and hide-navigation on the decor view. Below that it sets only hide-navigation. ActivityMenu, ActivitySub4Match and ActivitySub7CarGame carry the same method word for word. I'll move it into MyGlobals as a static helper taking an Activity, since MyGlobals already holds the process-wide helpers these screens call. A base activity class would also work, but it changes inheritance in every screen and feels heavier than this needs. The quiz screens set their own flags, so they stay as they are.

The behaviour must stay the same. I keep the same flag set and the same fallback. I write the version check as Build.VERSION_CODES.KITKAT, which is API 19, so the condition doesn't change. Both the onCreate call and the focus-regained call have to switch to the helper. Otherwise the system can clear immersive mode and it won't come back. Once the local method is gone, the Build import in each activity is unused and should go, while View stays in use for click listeners. A test should check that after onCreate, and again after focus is regained, the decor view's system UI visibility holds the immersive flags on API 19 and above.